The inbox task details screen passes the task reference around as a bare number, and the fetch action now expects a typed task reference id. The view model's initial fetch has to match, so that the details screen builds and loads the right task.

Right now the view model's init dispatches InboxDetailsActions.Fetch with taskReferenceId = taskReference, a raw value. The state machine now holds a TaskReferenceId rather than a Long. The fetch action now probably takes a taskId parameter of that type, so the old call no longer matches. The Koin module already builds the view model with context = application and taskReference = taskReferenceId.id. That means the view model still receives the unwrapped value. The simplest fix is to wrap it back into TaskReferenceId at the dispatch site. Changing the constructor to take the typed id would touch the module wiring again.

I need to import TaskReferenceId and rename the argument to taskId. I should still check that the Fetch action's definition really uses that name and type. A test should check that creating the view model dispatches Fetch carrying a TaskReferenceId whose id equals the reference it was given.